Once the playback notification is closed, the music service goes away. If it is then created again, a headset plug-in or a Next/Previous tap can arrive before any song has been loaded, and the service breaks. On headset, nothing should start playing. On Next, the following song should play and the notification should show its title.

In ServicePlaySong, the headset-plug handler's state 1 branch calls musicPlayer.startMedia() whenever myData.isPlay is false. A freshly recreated service has no notification and no loaded media yet, so "resume" there has nothing to resume. The Next/Previous path goes through play(flag), and play() calls notification.setTextViewText straight away. When the notification was never built, that call fails. So there are two crashes with one cause: the code assumes the notification always exists before these events arrive.

I will use notification == null as the "nothing loaded yet" signal. The headset branch only resumes when a notification exists. play() builds the notification lazily through initNotification() when it is missing. The load-then-pause path also needs a play(true) call so its notification gets built. The test should recreate the service after close, send a sticky headset-plug broadcast and seek-stop before the service runs, and assert isPlay stays false. After Next, song 1 should be playing and the foreground notification should show "Blue River".